Several classes load images through a library whose classes and methods carry unclear names such as `f_2`, `i_2` and `a`, instead of the library's public names. The ad pager adapter is one of them. This code is hard to read and maintain. It also may not build against the normal Glide dependency.

Every image-loading call site should use Glide's documented public API. Each call should keep loading the same sources into the same views with the same options, so that what users see does not change.

The ad pager adapter stores a manager created by `f_2.a(activity)` in an `i_2` field. In `instantiateItem` it picks a source from the `AdvBean` and calls `a(...)` twice: once to load, once to attach to the `ImageView`. The sources are:
- the `R.drawable.ahd` placeholder when the title is "default",
- the pic path when the path type is "0" or "1",
- the placeholder in every other case.

None of these names say what they do. They only work if the linked library exposes exactly those symbols.

I am replacing them with the public equivalents: `Glide.with(activity)` returning a `RequestManager`, then `load(...)` and `into(image)`. I am not wrapping the old names behind a helper, because the aim is to drop them entirely.

Other call sites guide the mapping. Both `f_2.a(activity)` and `f_2.b(context)` become `Glide.with`, so they are probably the Activity and Context overloads. A chained `a(transformation)` becomes `transform`, and a chained `b(drawable)` becomes `error`. The same rename is needed in:
- the banner, comment, goods, person and baby adapters,
- the greet and image adapters,
- the Glide module, which becomes `applyOptions` on `GlideBuilder` and `registerComponents` on `Glide`.

Other files probably need the same treatment and still need a look.

Behaviour should stay identical. The "0" branch still concatenates an empty string with the path. The "1" branch passes `getADV_PICPATH()` directly, which is probably a String too, but its type needs a check so overload resolution doesn't change. The drawable branches pass an int resource id. A test should check that each branch loads the expected source into the page's view, and that the project compiles with no remaining references to the old names.